The shared pager adapter used by CgwActivityDataCallback, HomeActivity, MainActivity, the category activities and the fragments should be the single LanZou adapter class. Every screen that builds a ViewPager2 from a fragment list should use it, so paging behaves the same everywhere.

Right now CgwActivityDataCallback builds its two-page pager by putting the incoming fragment and a new CgwTwoFragment into a list. It wraps that list in a ViewPager2Adapter created from the host activity's context, cast to FragmentActivity. Then it sets that adapter on binding.viewPager and turns off user swiping. The same construction pattern appears in HomeActivity, MainActivity, WwCategoryActivity, XjCategoryActivity, AvatarActivity, HotSearchActivity and CgwOneFragment. The adapter class those call sites should use is LanZouViewPager2Adapter, so each of them has to switch over together.

I swap the import and the constructed type, and XjCategoryActivity also gains a static getTitles accessor that returns its strings list. The constructor arguments stay the same: a FragmentActivity or Fragment context plus the fragment list. The setAdapter and setUserInputEnabled(false) calls here stay exactly as they are. I still need to check that LanZouViewPager2Adapter accepts both context kinds, because CgwOneFragment passes its own context. I also need to search for any remaining ViewPager2Adapter references in files I haven't touched yet. A test should confirm each pager shows the expected page count and that swiping stays disabled where it was before.